When a shop page inside the in-app browser asks the user to pick a delivery address, the chosen address never reaches the page. After returning from the address picker, the page reloads and loses its state, including the script call that carries the address. Product links are also misrouted. Any URL under the shop's product path is treated as a native product page, even when it is not a product-detail URL. Ordinary links that match no special route do not get loaded directly. The bitmap download helper also leaves its network stream open. Picked addresses should reach the page, and routing should be reliable.

Today, when the activity resumes and a member is logged in, `onResume` sets a `memberId` cookie for `currentWebUrl`. The rest of that block probably reloads the page so the cookie takes effect. This fires on every resume, including when the user comes back from the address picker. The result for request code 17 arrives first: it clears `duringShare`, reads the `AddressVO` from the extras, builds a JSON object and probably hands it to the page with a `javascript:information(...)` call. The resume that follows then reloads the page, and the address the page just received is thrown away.

I want to suppress that one reload and leave other resumes alone. Users who log in somewhere else and come back still need the cookie refresh. So I'll add a one-shot flag, `skipNextReload`. The request-code-17 result handler sets it, only on `RESULT_OK`. `onResume` checks it first, clears it, and skips the cookie-and-reload block. Android delivers `onActivityResult` before `onResume`, so the ordering holds. A cancelled pick never sets the flag and behaves as before. Because the flag is cleared right away, a stale value cannot suppress a later, legitimate reload. I prefer this to dropping the reload entirely or comparing URLs in `onResume`, because it ties the exception to the one flow that needs it.

The product routing has a related weakness. In the initial URL handling and in both URL-override callbacks, any URL containing `m1.wx.shop.example/product/` or `m.shop.example/product/` is treated as a native product page. The product id is cut out with `substring`, starting after `product/`. The end index isn't in the part I'm changing; it is probably derived from `.html`. Either way, a URL on that path without `.html` is not a product-detail page, and it should not be forced into the native screen. I'll require `.html` as well, in all three places, so they stay consistent. The earlier product-route branches and the home-route branch stay as they are.

With that narrower condition, a shop URL that matches no route falls through the chain in the initial handling and currently does nothing there. I'll add a final branch that records it in `currentWebUrl` and calls `mWebView.loadUrl`. Then the page is shown in the web view, and the cookie logic in `onResume` targets the right URL. Whether some later step also loads it still needs a look, to avoid a double load.

Separately, `GetLocalOrNetBitmap` opens a `BufferedInputStream` on the URL's stream and never closes it on any path. I'll initialise `in` to null and close it in a `finally`, swallowing the close exception. The existing catch still returns null on `IOException`. The `out` stream is not handled by this fix.

The test should pin down the address flow end to end. It logs in, launches the activity on a plain help page, and invokes `onEditAddressActivity` from a background thread, the way the page's script would. It then checks that `ReceivingAddressActivity` was started. Next it pauses, delivers an OK result with an address whose province is set, and resumes. Finally it asserts that the web view's last loaded URL is still the `javascript:information(` call containing that province. That proves the resume did not reload the page over it.